Several helper classes in the app's handler package have names that do not say what they do, and that makes VideoEditingActivity hard to follow. ShowMessageTask does not show a message: it opens the audio trimmer. EditorTextEditClickListener is attached to the back button. ActivityUpdateListener receives FFmpeg statistics. LogCallback has the same simple name as the FFmpegKit interface it implements. Please give these classes names that match their behaviour, and rename any misleading fields, so that the activity reads correctly. The app should behave exactly as before.

VideoEditingActivity uses four handler classes whose names mislead. It starts an FFmpeg job with FFmpegKit.executeAsync and passes EditorEncodeCallback, app.handlers.LogCallback and ActivityUpdateListener. processAudio posts ShowMessageTask to the UI thread. ShowMessageTask only calls VideoEditingActivity.callOpenAudioTrimmer with the path, and it keeps that path in a field called text. backButtonLayout gets an EditorTextEditClickListener, even though that listener belongs to the back button and has nothing to do with text editing. The app's LogCallback has to refer to com.arthenica.ffmpegkit.LogCallback by its full name, because the two simple names clash. So the bug is one of naming only. Nobody reading the code can guess what these classes do without opening each one.

I am only renaming, not restructuring. One alternative is to turn these small classes into lambdas inside the activity. That would be a larger behavioural refactor, and the rest of the code uses separate handler classes, so I keep that pattern. The new names follow the Editor prefix already used in the package. ShowMessageTask becomes OpenAudioTrimmerTask, and its text field becomes audioPath. LogCallback becomes EditorLogCallback; after that it can import the FFmpegKit LogCallback directly and implement it by its simple name. ActivityUpdateListener becomes EditorStatsCallback, and EditorTextEditClickListener becomes EditorBackClickListener. Each class file moves along with its class name.

Besides the activity's imports and the three call sites, I still need to search the project for any other references to the old names. Because the fields are public final, I also have to check whether anything reads ShowMessageTask.text. The javadoc on the back-click listener talks about resetting player views. That behaviour does not change, so I leave the comment alone. No logic changes, so tests only need to confirm that the project compiles and that things still work. The back button should still respond, choosing audio should still open the trimmer with the same path, and a null path should still show the unsupported-format toast. An export should still report progress and logs into the processing dialog.